The picker view no longer builds against the current camera and scanner APIs. The camera event listener now reports that the camera opened, closed or failed, with the preview width and height passed on open. The licence holder, the recognition error type, the frame callback type and several picker calls have been renamed as well. The picker view still uses the old names, so the project does not compile. The picker should work exactly as before on the current APIs: camera events reach any delegate, preview size is recorded, and listeners are attached and removed in the same order.

The picker view wraps the scan picker. It forwards camera events through a ResultForwarder, an inner CameraEventListener. When the camera reports its preview size, the forwarder stores frameWidth and frameHeight, posts a message with both values to the handler, and calls the delegate. If no delegate is supplied, it builds an empty listener so there is always something to call. It also sets static flags on CameraParameterTuner from the picker config, reads the app key (a null key becomes an empty string), builds camera settings for Build.MODEL, registers the forwarder with the scan picker, and later clears the frame processor before removing its other listeners.

All of this is written against names that the surrounding code no longer has. CameraEventListener now declares onCameraOpened(controller, facing, width, height), onCameraClosed() and onCameraError(String). The view still overrides onPreviewSizeChanged, onError and a no-argument onCameraOpened. The error callback takes RecognitionException, not RecognitionError. Frames go through a PreviewFrameCallback, not a FrameProcessor. The licence holder and several scan picker and tuner methods are renamed too. This is a compile break, not a behaviour bug, so I want a mapping that keeps behaviour the same.

The mapping is mostly direct. The size callback becomes onCameraOpened with the same four arguments and the same body: record the size, post the message, call the delegate. The old no-argument onCameraOpened only forwarded to the delegate, and onCameraClosed is the hook left to take that role. onError becomes onCameraError. The empty default delegate gets the same three renamed methods. On the scan picker side, setCameraEventListenerAsync becomes addCameraListenerAsync, runOnEngineWithMode becomes resumeAsync with the same wait and callback arguments, and CameraParameterTuner.forDevice becomes createForDevice. The null cast in removeListeners changes to PreviewFrameCallback, and the call changes from setFrameProcessorAsync to setFrameObserverAsync. I am not adding adapter shims that keep the old names alive. The old interface is gone, and the other callers, such as the camera controller, are moving to the new names in the same pass.

One mapping needs care. The tuner's static fields are now continuousFocusHint and fixedFocusHint. The config keys the view reads stay "forceTextureView" and "forceSurfaceView", and any value above 0 still sets the flag. The old field names described the preview surface type and the new ones describe focus, so whether these keys really belong to these fields needs a look in the tuner before I trust it. The comment in the resume path still mentions onPreviewSizeChanged doing the binding later, and it should probably name onCameraOpened. The app key still goes through the same null-to-empty rule, and I leave that logic alone.

Other edge cases stay as they are. The forwarder keeps its fallback delegate, so a missing listener does not cause a null dereference. removeListeners still clears the frame observer first, so no frame reaches a listener while it is being detached. resumeAsync is reached the same way as before: after addListeners and setErrorListenerAsync, with frame binding only when the camera state listener is already running.

For tests, I want coverage of these points. onCameraOpened on the forwarder should set frameWidth and frameHeight, post a message carrying the width and height, and pass the same arguments to a supplied delegate. onCameraClosed and onCameraError should reach the delegate, and should not throw when no delegate is given. Config values of 0 and 1 should set the tuner flags the way the view reads them. A null app key should become an empty string in ViewParams. removeListeners should call setFrameObserverAsync(null) before the other remove calls.